Tilling a slab re-checks, right before spawning its particle effect, whether the world is a server world, although the method seems to have settled that earlier. The redundant check should go, so the code is simpler, while the particles and sound stay the same.

Once the early exits pass (for example, the block above must be air), the method spawns block particles from `state` through `class_2388` with `class_2398.field_11217` and plays `class_3417.field_14846`. The particle call sits inside `if (world instanceof class_3218 sworld)`. The method probably already binds the server world earlier as `sw` and returns on the client before getting here. If so, the second pattern match can never fail and only adds nesting and a duplicate variable. I plan to call `method_14199` on `sw` directly and keep the same arguments: offsets of 0.5, 0.1 and 0.5, a count of 8, spreads of 0.25, 0.05 and 0.25, and a speed of 0.15.

The risk is an earlier path that reaches this point without `sw` being definitely assigned, or with `sw` bound to a different world. I still need to look at the top of the method to confirm. The compiler will reject an unassigned `sw`. Only this file changes, but I should make sure no other file relies on this branch. A test should confirm that tilling on the server still spawns particles, plays the sound and replaces the block, and that the client side still returns early as before.